AspectRatioElement does not build: it has no imports for ModifierNodeElement or AspectRatioNode, and it reports a bad aspect ratio through an ErrorUtils helper that does not resolve. It should compile against the real Compose APIs and still reject ratios that are zero, negative or NaN.

Right now AspectRatioElement extends ModifierNodeElement<AspectRatioNode> without importing either type, and its init-time check calls ErrorUtils.fail with the message "aspectRatio $aspectRatio must be > 0". I can't find what ErrorUtils is meant to be, and it probably doesn't resolve. The sibling elements in this package, such as ConsumerElement, FlagNodeElement and StylusHoverIconElement, are being moved onto the real androidx.compose packages too. So I'll add imports for androidx.compose.ui.node.ModifierNodeElement and androidx.compose.foundation.layout.AspectRatioNode. For the failure I'll throw IllegalArgumentException directly, because a bad argument is exactly what that exception is for. I'll keep the message unchanged.

I'm keeping the negated `!(aspectRatio > 0.0f)` form. A plain `<= 0` check would let NaN through, and the existing comment explains why the negation is there. A test should check that 1.5 is accepted and that 0, a negative value and NaN each throw IllegalArgumentException with the same message.